Thumbnail loading in BigThumbnailTask detects JPEG, DNG and HEIC/HEIF files by lowercasing the file name with the device's default locale. On some locales, such as Turkish, lowercasing changes letters unexpectedly, so extension checks can fail and thumbnails may be handled wrongly. Extension detection should behave identically on every device locale.

Right now the file-type checks lowercase `fileName` using `Locale.getDefault()` and then test the suffix against ".jpg", ".jpeg", ".dng", ".heic" and ".heif". That decides `isRC` and may reset `isHeic` to false. Locale-sensitive case mapping is the trap. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. So a name like "PHOTO.HEIF" or "IMG.HEIC" would not produce ".heif" or ".heic", and the HEIC branch would be skipped. Extensions are locale-neutral identifiers, so the lowercasing should use `Locale.ROOT`.

I'm keeping the existing `toLowerCase(...).endsWith(...)` shape and only swapping the locale in all five calls. I could switch to a case-insensitive `regionMatches`, but that is a bigger rewrite for no gain. Other places in the project that lowercase file names with the default locale probably have the same issue and are worth a look. A test should set the default locale to Turkish and check that uppercase ".HEIC", ".HEIF" and ".JPG" names are still detected.